The color palette content iterates its gray levels, hue steps and shade indices through an iterator typed as `y7.h`, which exposes `c` as a "has next" flag and `a()` as "next value". It also reads the last gray index through a bare field `.b` on the result of `e7.m_2.e0(grays)`. These names say nothing about what they do, so the palette-building loops are hard to read and easy to get wrong. The loops should read as ordinary Kotlin integer-progression iteration, and the last-index check should use the standard range API. The colors produced must not change.

This class builds a gray row and a grid of hue columns. It walks `IntProgression` values: `grayLevels` from 255 down with a step of 40, `hues` over 0 to 360 with a step of 40, and `shadeIndices` taken from `e7.m_2.e0` over `saturations`. Each walk goes through a `y7.h` iterator with `while (it.c)` and `it.a()`. The gray item is swapped for `j0.u_2.b` when `index` equals `e7.m_2.e0(grays).b` and `alternate` is set. Because of the comment "only the last gray", I read `.b` as the range's last element. The names `c`, `a` and `b` are unclear, and that makes these loops hard to check.

`IntProgression.iterator()` is declared to return `kotlin.collections.IntIterator`. So I type each of the three iterator locals as that, loop on `hasNext()` and pull values with `nextInt()`, which avoids boxing. For the last gray, `e0` results are typed as an `IntProgression` where they are stored, so I read `getLast()`. I choose `getLast()` over `getEndInclusive()` because it matches the progression API and stays right even if the range ever gets a step. The one thing I must confirm is that `.b` is really the last element and not the first. If it were the first, the swap would move to the wrong gray. For an empty palette, `getLast()` of an empty range is -1, so nothing matches, and that matches how the loop behaves now.

Other places that use `y7.h` or `.b/.c/.a()` on progressions probably need the same cleanup, and the iterator type has to resolve wherever these are used. A test should pin down that the gray row keeps its count, that only the final entry becomes `j0.u_2.b` when `alternate` is true, and that the hue/shade grid dimensions and colors are unchanged.